When a ROM download is paused and then resumed, the finished file can come out wrong: its length or contents differ from what the server serves, so the game may fail to install or run. A resume should carry on exactly where the bytes on disk stop, and the finished file should match the server's body byte for byte. A restart, where no bytes were ever counted, should still write the file from scratch. This matters because pausing is a normal user action on slow or large downloads, and a silently corrupt ROM is hard to diagnose.

Right now the download thread in DownloadThread picks its resume point as `file.exists() ? info.currentBytes : 0`. The class comment says progress is written at most once a second, so `currentBytes` on the row is only a periodic snapshot. When control 1 stops the thread as paused (193), the partial file on disk has almost certainly received more bytes than the last saved `currentBytes`. The resume then asks the server for a range starting at the stale count while the file already holds data past that point. Depending on how the file is reopened, probably in append mode, that either duplicates a stretch of the body or leaves the file inconsistent with what was requested. Either way the final bytes no longer match.

The file itself is the only reliable record of what was actually written, so I want the offset to come from `file.length()`. I could instead write progress on every chunk so `currentBytes` stays current, but that only narrows the gap and costs a database write per buffer; a kill between the write and the progress update would still leave them out of step. Reading the length at resume time is cheap and always right.

I still need `currentBytes` for one decision. If the row has no bytes done, this is a restart rather than a resume, and any leftover file from an earlier attempt should be overwritten rather than continued. So the condition becomes: the file exists and `currentBytes > 0`, then resume from `file.length()`, otherwise start at 0. I'll update the class comment so it no longer claims the resume uses `current_bytes`. I should also check that the restart path really truncates when `done` is 0, rather than appending to the old contents.

For the test in DownloadEngineTest, `runUntil` currently builds and creates a fresh DownloadService and InstallService on every call. A pause-and-resume test calls it several times, and recreating the services each time is probably wrong and may hide or cause state issues. So I'll build both controllers once in `setUp` as fields, and have `runUntil` reuse them.

The test itself needs a server that is slow enough to pause mid-stream and that honours Range. I'll start an in-process HttpServer on a loopback ephemeral port serving 300000 bytes of seeded random data in 1000-byte chunks with a short sleep between them. It answers 206 with the remainder when a Range header is present, else 200. Swallowing the write exception lets the hang-up from the paused download end the handler quietly. I'll start a download via `startDownloadWithTitle`, wait until the file passes 50000 bytes, and pause with `removeName`. Then I wait until the length is stable across a 300 ms sleep, so the thread has really stopped.

What the test must pin down is this: after the pause the state is 13 and the file is shorter than the body, so we really paused mid-way. After resuming with `setPath` and waiting until MyGameDao reports the game installed, the file's bytes equal the served body exactly. Random data makes any duplicated or skipped range show up, and the `assertArrayEquals` catches both length and content errors. I'll stop the server before the final comparison.